The application class still relies on a raw Task, which forces a cast when reading the token result. It also opens shared preferences with a bare numeric mode. Both hide intent and lose compile-time checking. The code should use typed results and named constants, consistent with the readability cleanup elsewhere in the app.

Right now onTokenTaskComplete accepts a raw Task and casts task.getResult() to String. That compiles with a raw-type warning and only fails at runtime if the task ever yields something else. The token task completes with a String, so declaring the parameter as Task<String> lets the compiler carry that type and the cast can go. The success check, the null check on sToken and the rest of the branch stay as they are. I should still check that whatever registers this method as a listener passes a compatible Task, so the signature change compiles where it is referenced. FCMMessagingService gets the same treatment with Task<Void>.

In onCreate, getSharedPreferences("UKLottoSharedPrefs", 0) reads better as Context.MODE_PRIVATE. The value is the same, so the preferences file and its stored data are unaffected. Context is probably already imported and needs confirming. There is no behaviour to test beyond the build compiling without the raw-type warning.